Across the app, every check of whether a service response succeeded compares `code` against a bare literal 200. This is repeated in view models, activities, dialogs and flow helpers. The literal hides what it means, and it has to be found and edited in many places if the success code ever changes. The success check should use one shared, named definition of the success code.

In UserModifyVM, three flows call `peachService`: one whose call sits above the part I'm editing, plus `userTagList` and `saveUserTimbre`. Each compares `result.code` against 200 inline. A mismatch throws a `BusinessException` carrying the code, with `errmsg` when non-empty and `message` otherwise, so it reaches `catchNet`. The same literal appears in many other helpers: bind-phone, bind-WeChat, follow, fans-like, the config and password checks, and a `when` branch in FansMedalDetailDialog.

I'll switch these comparisons to `ServiceResult.SUCCESS` from `com.sysaza.base.net.bean` and add the import in each file. A local constant per file would just scatter the same number again. The response bean's package is where the success code belongs. I need to confirm that `SUCCESS` is an Int equal to 200, and a compile-time `const` so the `when` branch keeps matching exactly as before. The error-message fallback and the throw-versus-emit behaviour stay untouched. A test should pin down that code 200 still emits data and that any other code throws `BusinessException` with the errmsg/message fallback. A project-wide search for leftover `200` comparisons is still needed.